The GCM registration service builds its notification channel through an unclear helper, `e_2.a`, and imports a logger from a package the rest of the project is moving away from. It should build the channel directly and use the shared `logging` logger. That way it compiles against the same dependencies as the other modules and reads plainly.

Right now `GcmRegistrationIntentService.createNotificationChannel` gets its `NotificationChannel` from `com.google.android.gms.common.e_2.a(channelId, "Galrivex", IMPORTANCE_LOW)`. It is unclear what that helper does beyond forwarding the three arguments. Depending on it ties this class to an odd symbol in the gms package. The class also imports `app.logging.Logger`, while the other classes being updated alongside it now import `logging.Logger`. I'll construct the channel with the platform constructor and switch the import.

I'm choosing the plain constructor rather than keeping the helper, for two reasons. The constructor takes exactly the same id, name and importance, so behaviour should be unchanged. The notification builder is being changed to the same call, so both channel creators stay consistent. Once the helper goes, the `e_2` import has no users. I still need to check that `Logger` calls in this class match the API of the `logging` package. A test should confirm that the created channel has the given id, the name "Galrivex" and low importance.